Our custom repaint manager and related AWT/Swing helpers reach into java.awt.peer: they call getPeer() on components and check for ComponentPeer and LightweightPeer. These are internal toolkit APIs. getPeer is deprecated and is no longer available on newer JDKs, so this code blocks us from building and running on current Java. We want the repaint manager and its companions to work only through public Component API. Repaint routing, offscreen-buffer handling and the damage walk over lightweight and heavyweight children must behave exactly as they do now.

AtRepaintManager uses peers in three places. The first is the repaint walk up the ancestor chain. A hidden ancestor, or one whose getPeer() returns null, cancels the request. A LightweightPeer adds its x/y offset and passes the region up. The first non-lightweight peer receives the paint. The second is the offscreen-buffer check, which rebinds m_offscreenComponent when its peer is gone. The third is walkTheTree, which recurses into lightweight child containers and skips painting heavyweight children.

Every one of these questions has a public equivalent on Component. "Has a peer" is what isDisplayable() reports. "Peer is a LightweightPeer" is what isLightweight() reports. With those, both ComponentPeer locals and both java.awt.peer imports can go. I considered reflection or keeping a fallback path to getPeer, but that keeps the module dependency alive for no benefit. The public methods express the same intent directly.

One subtlety matters. isLightweight() only reflects a lightweight peer when a peer exists; it is false for an undisplayable component. In the upward walk that is harmless, because isDisplayable() is checked first and returns early. In walkTheTree the old code treated a null peer as "not lightweight". The new code does the same, so undisplayable children still fall into the heavyweight/skip branch. Probably that is fine, but it is worth confirming.

The same substitution has to be made across the helpers: AtHelper, AtChoice, AtWindow, AtPanel, AtRootPane, and the text and button controls. The drop-target removal also needs a replacement that does not use DropTargetPeer. Tests should pin down a few cases: repaints on a nested lightweight component land on the heavy ancestor at the correct offset; a hidden or undisplayed ancestor drops the request; and the offscreen component is rebound after its owner is disposed.